When `InputSource.fromStream` gets a `FileInputStream`, it reads it through a channel-based source and not the usual rewindable path. File streams should behave like any other stream without mark/reset and go through the same buffered, rewindable handling, so every caller gets consistent behaviour.

Today `fromStream` returns null for a null stream. It sends a `FileInputStream` to `FileChannelInputSource`. Any other stream that lacks `markSupported()` is wrapped in a `BufferedInputStream` before it goes on. The special case means file streams skip the mark/reset path that the rewindable source relies on. So they take a different route from every other stream. I want a single route. A `FileInputStream` reports no mark support, so if I drop the instanceof branch, the existing `markSupported()` check buffers it like any other such stream. That is simpler than making the channel source act like the rewindable one. I also drop the now-unused `FileInputStream` import and reword the Javadoc. I'll leave a short comment explaining why file streams aren't special-cased.

`FileChannelInputSource` may now have no callers. That needs a check across the project before I decide whether to keep it. A test should pass a `FileInputStream` and confirm that the returned source reads the whole content. It should also confirm that rewinding works and that null still gives null.